In the production panel's convoy table, choosing a task-force count for a convoy row seems to have no effect: the rows still show the round-trip count and the fuel figure derived from it. The chosen count should replace the round trip and drive the fuel figure, because planners rely on those numbers.

In the test, the convoy row for "Cargo A" shows ships, ships times cargo capacity, a TF count and fuel. The TF count is 60 divided by GetShipDailyHexMovementMissionSpeed, and fuel is TFs times ships times GetShipDailyFuelUse. The fifth combo box, c.get(4), is where a user picks a TF count, and the test sets it with setSelectedItem. A non-zero choice should take the place of the computed round trip in both the TF column and the fuel column. Zero probably means "no choice" and brings back the computed value. The panel code that builds these rows and listens to that combo still needs a look for why the choice is ignored.

The test should select 3 on the EDT and read the row back. It should reset the combo to 0 before asserting, so a failure cannot leak into later checks. It then expects ships, ships times capacity, 3, and 3 times ships times daily fuel use. The earlier assertion already pins the default round-trip row, and the details CSV check stays after it.